The news feed screen's composable content is hard to read and risky to change. It talks to the Compose runtime through one-letter calls like q, y, r, N, H, F, M and A. It also keeps unused key locals. Its Scaffold call is a long positional list of nulls, zeros and magic flags, with unclear lambda helpers. I want this content written against the readable, public Compose API, and the scaffold set up somewhere that can express its colour and shape parameters. Behaviour must stay the same: remembered values, list states, effect keys and the scaffold contents.

Right now the invoke method checks whether to execute with composer.q(flags & 1, cond). It then reads three remembered slots in a fixed order: the coroutine scope, the nullable value state and the boolean flag state. Each is created on the first pass through y, r and the Companion's empty marker. The feed and tag LazyListStates are created once inside replace groups keyed with explicit integers (N/H) and stored on the view model. Three LaunchedEffects run through EffectsKt.d, and the whole screen ends in ScaffoldKt.a with two ComposableLambdaKt.c wrappers around h_2 and NewsFeedScreenLambda. Every one of these names hides what the call does. The argument order of the short forms also differs from the public ones, which makes a silent mistake easy when someone edits this.

So I move each call to its descriptive counterpart. That means shouldExecute, rememberedValue, updateRememberedValue, getEmpty, startReplaceGroup/endReplaceGroup, changed/changedInstance and skipToGroupEnd. It also means collectAsState, mutableStateOf with structuralEqualityPolicy, createCompositionCoroutineScope, rememberLazyListState and LaunchedEffect. The parameter order has to be converted carefully. shouldExecute takes the condition first and the flag bit second. LaunchedEffect takes key, block, composer, then its changed int. rememberLazyListState and collectAsState take their full parameter lists plus changed and default masks. I keep the default masks at 3 and 1 so the omitted arguments still default. EmptyCoroutineContext.a becomes INSTANCE. The OpaqueKey local and its imports go, since nothing reads it.

The Scaffold call is the one piece I do not translate in place. Its colour and shape parameters are value classes, so calling it from this class means passing raw longs and packed flag words, and that is what makes the current call unreadable. I'd rather move that call into a small Kotlin composable. It takes the fragment, uiState and flagState and builds the top bar (back, search) and the feed body itself. This class then makes a single call with a changed value of 0. I also drop the ScaffoldKt, ComposableLambdaKt and h_2 imports. I still need to check whether h_2 and NewsFeedScreenLambda are used anywhere else before removing them.

The edge cases are about preserving composition structure. The three remembered reads must stay unconditional and in the same order, because stored values are matched by position. The replace group keys must stay exactly as they are and distinct per branch. This includes the paired 881256619/881256620 groups around the effects. The non-short-circuit | in the effect invalidation checks has to stay, so every changed call consumes its slot on every pass. The third effect stays keyed on the current NewsFeedUiState value, while the first two stay keyed on tagListState. flagState must reach both the first effect and the new scaffold so they share one instance.

The sibling composables in the components package get the same treatment. The tag item, search bar content and clear icon content should all move to the descriptive names, as far as I can tell. Some of them still have leftover short calls such as M or H. Those need a look, so the package ends up consistent, and every converted call needs its argument order checked too.

A test should confirm several things across recompositions. The coroutine scope, value state and flag state should be the same instances. The list states should be created once and then reused from the view model. The effects should relaunch only when their keys change. The scaffold should still show the top bar and the feed body, with the flag state visible to the body.